In the animation player, an episode that must be bought cannot actually be bought. A signed-out user sees the order tips and taps 购买本集, then signs in. If the episode is still refused, they only get a message and the reload view, with no way to pay. Instead, they should be offered the episode's price and the choice of payment. Paying should play the episode; any other outcome should bring the order tips back. Separately, tapping the pause ad picture should open the ad's link, which it does not do today.

Today onPurchaseClick sends the user through LoginProxyAction. Once signed in, it hides orderTipsLayout and calls playItem again with the same itemId and hwItemId, so the request carries the user's own rights. If the user already owns the episode, it plays. If not, the refusal lands in onError, which shows the message and then showReloadView. The user is left looking at a reload button that can only fail again. Nothing in this path ever reaches the order screen. That is the gap.

I want onError to tell this refusal apart from an ordinary one. The first request after a signed-out "next" is refused too, so the error code alone cannot do that. I will keep a field, purchaseAsked, that records that the request in flight was made from 购买本集. The reset routine that hides the order tips and shows the loading layout will clear it, since that routine runs for every item. That ordering matters. The flag has to be set after the playItem call in doAction, because playItem itself clears it. The answer arrives later, so the flag is still set when onError runs. In onError, error 14 with purchaseAsked set means "signed in and still refused". I take 14 to be the not-bought refusal, though I should confirm against the codes the server returns. In that case I clear the flag, hide the loading layout and fetch the price instead of showing the reload view.

For the price I call queryOpusPayInfo on PlayerApiService with the request's opusType, hwOpusId and hwItemId. I use a ProgressSubscriber so the user sees a wait. A null result toasts ExceptionManage.FAIL_API_MSG and shows the order tips again. An error toasts the exception's message and does the same. Either way the user can try again. A good result fills a ChoosePayTypeDialogBean with the title, the tip text and the fields of opusPayInfo, and hands it to OrderPayController. I reuse the app's existing payment controller rather than building a dialog in the player, so the player only reacts to the outcome. In orderResult I toast any message and dismiss the dialog. Result 2 means paid: the episode is requested again and plays. Any other result shows the order tips.

If the request after paying is still refused, the flag has already been cleared by the reset. It then falls through to the normal message and reload view rather than looping back into billing. I think that is the right outcome.

The pause ad tap is a separate fix. adImageLayout never gets a listener from the player. The layout probably handles the tap itself, reporting it, opening the link and hiding, but only once a listener is set. So I register an AnimationAdListener whose methods do nothing. I still need to check that the layout really does open the link and hide once a listener is present.

Tests should pin down three things. First, a pause ad whose picture, once shown with the video paused, opens the ad's link in the in-app browser on a tap. Second, on the hw2001 title, a signed-out user pressing next sees the tips and taps 购买本集. They sign in, the payment choice appears, and when billing answers unpaid the message toasts and the order tips return. Third, a user who has already bought the episode just sees it play after signing in.